When a form holds a repeatable group, the same grade-select field appears once per group instance. Every copy shares the same ct and cid, so a class, major, graded or three-level grade pick made in one group instance also fills in every sibling copy. Each pick should update only the field that opened the picker, leaving the same field in other group rows untouched. Today users cannot give different answers per row, and the data they submit is wrong without any warning.

Each GradeSelectView subscribes to EventBus, and every live instance receives each picker result. The four handlers (classed, major, graded and three-level) filter the same way, except that the three-level handler compares cids with plain equals rather than TextUtils.equals. Each returns early if the event is null, if formData.getCt() is not 26 (at least in the three handlers I can see that test), or if the cid differs from eventbus.getItem().getCid(). After that the handler stores the selected lists on the view. Inside a repeated group the field copies have the same ct and cid, so all of them pass the filter and take the result. The comment above the classed handler already says these checks are meant to keep only the message for this field. For repeated groups they no longer do that.

I'll add a group-key comparison to each handler, right after the cid check and before any list is assigned. The lists are read back from the matched view to build the text, so the early return has to come before any state changes. The event has to carry the key of the view that launched the picker. The view needs a groupKey field that is set when it is built inside a group. The launch path and the event classes need a look to confirm the key is copied through. Changing the cid to make it unique per row would also separate the copies, but submission probably depends on the real cid, so a separate key is cleaner. I compare with != on the assumption that groupKey is a primitive, probably an int. If it is a boxed type, the comparison has to change.

Fields outside any group should give matching defaults on both sides, so they keep their current behaviour. This needs checking for every picker launch path. A test should put two copies of the field in two group rows, send a result for one row's key, and check that only that view's lists and text change. A second test should check an ungrouped field still receives its result.